The drawer presenter no longer fits the shared MVP and analytics APIs it depends on. Those libraries were renamed: the view now shows a section through a differently named method, and the analytics tracker uses new event method names for the networks, map, home and FAQ screens. The drawer code still calls the old names and needs to be brought in line, so the app builds again and keeps reporting the same screen-open events as before.

Today each drawer entry point (openNetworks, openMap, openHome, openFaq) asks the view to show the matching manager fragment from BaseDrawerPresenterImpl. It then adjusts the toolbar elevation, closes the drawer, hides progress where relevant and records an analytics event. The calls it makes, view.showContent and analytics.trackNetworksOpened, trackMapOpened, trackHomeOpened and trackFaqOpened, belong to the old library surface. The library moved to framework.android.common.mvp.core.impl.base, where the view method is showFragment, and the tracker now exposes trackAvailableNetworks, trackMaps, trackHome and trackFaq.

I'll only rename the calls. The behaviour of each method stays as it is: openMap still leaves the progress indicator untouched, and openHome is still the only section that resets the elevation rather than setting it. A thin adapter that keeps the old names would hide the mismatch but add indirection for nothing. The sibling implementation is changing in the same way. Its model listener registration collapses into addListener, showLoggedOutHeader becomes showLoggedOffHeader, and its showContent call becomes showFragment.

Other subclasses and the view and analytics interfaces probably need the same renames, and I still need to look at them. Tests should check that each open method calls showFragment with the right manager and closes the drawer. They should check that each fires its new analytics event exactly once, and that hideProgress is called for home, networks and FAQ but never for the map.